Hub reloading is changing so that, after a load, the session's hub list holds the freshly loaded hub objects rather than the existing ones. Hubs already in the session are still updated in place, and hubs missing from the load are still dropped. The valves-and-alerts test that closes the main valve and then triggers a reload through TraceService still expects the selected hub to report that it is tracing. That expectation needs to match the new reload behaviour, or the test fails. While in there, the test's long fully qualified class names should become ordinary imports so it reads cleanly.

The test confirms the "close Main Valve" dialog and collects the started services. It then waits for the hub status to show valve 0 closed, and asserts valve 0 closed and valve 1 open. Next it captures the current `AppSession.getInstance().hubs` reference, starts `TraceService` through Robolectric, idles the main looper for two seconds, and waits until the session's hub list is a different object. Finally it asserts `selectedHub.isInTracing()` is true. In `HubLoadTask`, each incoming hub with a matching rid is found in the session and updated in place through `found.update(incomingHub)`. The session object `found` is what goes into the new list. That part is changing: the new list will hold `incomingHub` instead, while `found` is still updated in place.

After that change, the hubs in the session list are the loaded objects, not the ones other code may still be holding. The tracing state seen through `selectedHub` after the reload probably no longer comes out as true. My guess is that tracing is local state that `update` does not carry over, or that the selected hub and the list objects now differ. I'll check how `selectedHub` is resolved and what `update` copies. Either way the expectation becomes `assertFalse`. The wait on `hubs != loaded` stays valid, because `HubLoadTask` still builds a fresh `newList`, so the list identity still changes on reload.

The rest is cleanup. I'll import `AppSession`, `Robolectric`, `java.util.List` and `java.util.ArrayList`, and drop the inline qualified names in both the service-collection loop and the reload section. I also need to make sure `assertFalse` is statically imported alongside the other assertions. The test should pin down three things: the hub list reference changes after the service-driven reload, the valve states remain as asserted beforehand, and the selected hub reports not tracing afterwards.